Callers across the codebase still use the old string-decoding helper entry point and the old single-character append call on the string builder. Both have been renamed. The list class needs to be brought in line so it compiles against the current utility API and behaves as before.

IntegerList does two things with these helpers. Its constructor decodes a one-byte delimiter through StringDecoder.decode and hands it to a Tokenizer, then parses each token with Int32Parser. Its string form joins elements through an AccessControlTarget builder, writes a ',' with appendChar, and trims the trailing comma. The helpers are being renamed project-wide: decode becomes decodeString, which other classes are switching to as well, and the char overload of the builder becomes append. The old names will no longer resolve, so this class has to follow.

I'll just swap the call names and leave the delimiter bytes, the loop and the trailing-comma trim alone. Tokenizing and joining should not change at all. One thing still needs a look: append(',') has to bind to a char overload on AccessControlTarget and not to an Object or int one, or the separator would come out wrong. A round-trip test should catch that: build a list from a delimited string, call toString, and check the elements and the comma separators.